The product screen for a paired wristband has three problems. HX10F devices are shown with the HX10 image. The goal-reminder switch sends the band a goal built fresh from the account rather than the goal the user has saved. For HY-protocol bands, the sync data receiver is left registered after the screen closes. Each of these should reflect the actual device and settings, and nothing should outlive the screen.

Three separate issues live in this activity. In the device-image chain, the branch that tests `name.contains("HX10")` catches any name containing HX10, so HX10F falls into it and gets the HX10 drawable. I'll exclude HX10F from that branch so it can be handled elsewhere in the chain, whether by a later branch or the fallback; which image it ends up with still needs a check. The same branch also swallows HX10S, which leaves the later `HX10S` branch unreachable. That branch sets the same image, though, so I'm leaving it as it is.

In the `cb_goal_remind` listener, the goal comes from `new UserSettings(loginUser.getUserAccount())`. That object probably holds defaults rather than the user's saved goal, so the band gets the wrong number. Using the already-loaded `mUserSettings` fixes it, but I need to confirm it is non-null whenever `loginUser` is non-null. The off-switch case still sends 0.

In `onDestroy`, after clearing handler callbacks, I'll reset `ProtocolSyncHelper`'s data receiver to null when `Producter.isHYProtocolBand(BandBleManager.currentBandType)` holds. This mirrors wherever the activity registers itself, and it stops a destroyed activity from being kept alive and called back. Tests should check that HX10F no longer shows the HX10 image, that toggling the reminder sends the stored goal, and that the receiver is null after destroy for HY bands.